The animated account content lambda has fallen out of step with the code it calls. It still reaches for the old validation lambda constants, builds its header text with the unclear `t2.c_2` type, and invokes `ProfileScreen` and `ListingItem`. Those no longer match how the profile and listing pieces are organised, so this class is probably the one keeping the build from compiling. I want both branches to render the same sample profile and listing as before, through the current profile content and listing details composables and the app's own error-message type, with no change in behaviour.

The class is a Lambda with several branches keyed on an index. One branch takes the first three posts with `allPosts.subList(0, 3)`. It picks up three shared `ValidationLambda` constants, `variant5`, `variant6` and `variant7`, plus a few `LanguageToggleAction` constants. Another branch builds a sample `User` for Sam Rivera, wraps string resource 2131820702 in a `t2.c_2`, and passes everything to `ProfileScreenKt.ProfileScreen` along with the shared and animated scopes and six toggle-action variants. A third branch calls `ListingComposablesKt.ListingItem` for a single post. Each call also passes a changed mask built by shifting the outer `$$changed` and OR-ing in a fixed constant, and a second int of 3510.

These call sites depend on names in other files that are moving. `ValidationLambda` now exposes its shared instances as `INSTANCE_5`, `INSTANCE_6` and `INSTANCE_7`. The header text belongs in `app.error.ErrorMessage`, whose constructor takes a leading argument before the resource id. I pass `null` there, because only the id was given before and I don't want to invent extra content. In `ProfileScreenKt`, the composable that takes this long parameter list is `ProfileContent`. In `ListingComposablesKt`, the one this branch needs is `ListingDetails`. I should still check that their parameter order and types match what the lambda passes today.

The other path would be to keep the old names alive as aliases next to the new ones. I'd rather not. It leaves two ways to reach the same constant or composable, and this lambda is the only call site I'm changing here. So I'm updating the references directly and leaving the argument lists exactly as they are. That covers the user fields, avatar URL, boolean flags, scopes, toggle variants, both changed masks with their constants (0x37006db8, 0x36e06c08) and the trailing 3510. That way the only difference at runtime is which symbol is resolved.

The mask arithmetic is the risky part, and I'm deliberately not touching it. The comments explain how the low bits 2, 4 and 8 of `$$changed` get shifted by 6, 15 or 18 places into their slots. Those comments stay correct only if `ProfileContent` and `ListingDetails` expect their parameters in the same positions `ProfileScreen` and `ListingItem` did, so that needs a look. The `subList` view is unchanged. It still needs at least three posts and still shares storage with `allPosts`. Beyond this file, anything else that uses the old `ValidationLambda` field names, `t2.c_2` or the old composable names probably needs the same update. I'll search the project for them.

A test or preview check should confirm three things. The profile branch shows the same sample user and the header text from resource 2131820702. The listing branch renders the chosen post with its display name and profile image. And both branches return `Unit`. A compile of the module is the first gate. Past that, comparing the composed output before and after would catch any parameter that shifted position between the old and new composables.